The pull-to-refresh screens, the rank list among them, run on an in-house pull-to-refresh package under com.drariro.android.air.simple.ptr. That package uses its own method names (canRefresh, onRefresh, finishRefresh, addUiHandler) and a separate pull-down check helper. We want these screens to use the standard in.srain.cube pull-to-refresh library, the same one the other card, pay and match screens are moving to. Refresh behaviour should stay as it is today, and the app's own PtrHeader should still be the visible header.

RankListActivity builds a PtrHeader with a light grey background and a 1500 ms close duration. It sets that header as the header view and registers it through addUiHandler. It then installs a PtrHandler whose canRefresh defers to PtrChecks.canPullDown and whose onRefresh calls loadPage(0, loadCallback). When the load finishes, the callback calls finishRefresh(true) on success and finishRefresh(false) on error. All of these types and methods belong to the in-house package. Because the other screens are switching to the in.srain.cube library, the rank list needs to switch with them. Otherwise the project would depend on two pull-to-refresh implementations.

The library's PtrFrameLayout and PtrHandler use different names. The handler methods become checkCanDoRefresh and onRefreshBegin. The pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown, and the UI handler is registered with addPtrUIHandler. Completion becomes refreshComplete(), which takes no success flag. Both the success path and the error path therefore call refreshComplete() with nothing to distinguish them. That loses nothing here, since this screen does not appear to use the flag for any other purpose. I keep the app's own PtrHeader import. It can only be registered with addPtrUIHandler if it implements the library's UI handler interface, so I need to confirm that it does.

Any remaining users of PtrChecks and the old PtrFrameLayout also need a look, including screens that are not visible from here. The layout XML probably still refers to the old frame class and needs checking too. A test should confirm three things: a pull on content scrolled to the top starts loadPage(0, ...), the header closes after both success and error, and no pull starts while the content is scrolled down.